Cancelling a replay while it is still loading does not really cancel it. If the metadata request is still in flight, its late answer can go on and open a viewer anyway. If a download is cut short and then fails, that failure can land on the replay picked next. If the user cancels a download and then asks for the other player of the same match, the stale download can be used in place of the one asked for. Cancel should start nothing. Whatever replay is chosen afterwards should load and show exactly the match and side the user picked.

Today the router's start sets `resolving` and clears `routeError` and `packetMode`, then calls `fetchMetadata("/replays/" + matchId)`. Its `whenComplete` hands the result to `mc.execute`, which applies it on the client thread without checking whether this request is still wanted. Cancel only changes what the screen shows; it does not touch the pending future. A response that arrives after Cancel, or after a new start, is therefore treated as current. It can begin loading a viewer, set an error on the next attempt, or, when two attempts share a match id, be taken as the new one's data.

I will have the router keep a volatile attempt number that both start and cancel increment. Each callback captures the value from when its request began and returns early if the number has moved on. Cancelling the future would not be enough, because the HTTP layer may already have a response on its way back. Comparing match ids fails in the case where the user cancels Steve's side and then asks for Alex's side of the same match, because both share the id `slow1`. A plain counter covers cancel and replacement the same way. The download stage probably needs the same guard as the metadata stage, and I will check every other place in the router that applies a late result.

For the tests, `watch` always starts by clicking Replays, but after a Cancel the browser is probably already open again. I am splitting out `pick`, which waits for "vs ", clicks the row at y = 60 + 26·row, and presses "Watch as" the given side. `watch` will then call it. The stub serves delayed bodies through `$delayMs`. `slowmeta` takes 1000 ms to answer its metadata. `slowbad` takes 2000 ms to return an invalid chunk list for player 1. `slow1` takes 2000 ms for player 1 but serves player 2 at once, from a small gzipped version-3 position stream.

The new test should pin down three things. First, after cancelling during `slowmeta`'s metadata, the request is seen once within 1000 ms and no further request for it turns up in the next 2500 ms. Second, after cancelling during the "Telechargement" screen of `slowbad`, picking Alex on `slow1` still reaches the "Epaule" HUD showing Alex and "vs Steve", so the late failure did not override it. The test then pauses and uses Save and Quit to Title to return to the title screen.

Third, it starts Steve's side of `slow1` with its slow download, cancels, and picks Alex on the same row. The HUD must show Alex vs Steve, so Steve's late chunks are not mistaken for the new request. That third case is the one a match-id check would get wrong.